The response mappers and converters take a project-local call-result wrapper. The Retrofit RxJava2 call adapter already gives them `retrofit2.adapter.rxjava2.Result` objects, so they don't fit directly. They should accept Retrofit's `Result` as-is, so a call result doesn't have to be converted before mapping. The existing mapping behaviour for errors, successes and failed HTTP responses must stay the same.

`SubmitOrderResponseMapper2` is a function from `network.CallResult<Any>` to `Result2<Any>`. It reads the `throwable` and `response` properties of that wrapper. A non-null throwable always wins and becomes `Failure.fromException`. Otherwise a successful response with a non-null body is mapped, and failed bodies are decoded with the repository's `errorReader`. The logic is correct. The problem is the input type. Retrofit's RxJava2 `Result` exposes the same two values as the methods `error()` and `response()`. So I change the declared function type, the `invoke` parameter and the `let` lambda type to `retrofit2.adapter.rxjava2.Result<Any>`, and switch the property reads to those calls. Precedence, the `takeIf` on success and non-null body, and the shadowing of `it` all stay as they are.

Keeping the old wrapper and converting into it would add a step for nothing. The same change has to land in the sibling mappers such as `CategoryProductIdsResponseMapper2`, and in the converters that import `CallResult`. For those, aliasing the Retrofit `Result` as `CallResult` keeps the edit small. I still need to check that no caller builds the old wrapper. Tests should pin three cases: an error result maps to a failure, a successful response with a body maps to success, and an unsuccessful response is decoded through `errorReader`.